The data model area has two user-facing flows with no test coverage. The first is creating a model from the list's New button, which should offer a choice among the data model resource types and then open the editor for the chosen type. The second is the data model, main model and catalog pickers, which should narrow their rows to the catalog node picked in the tree, including records in child nodes. A regression in either flow would go unnoticed. I want tests that pin down both behaviours, including the prompt shown when the user continues without choosing a type.

The existing tests in DataModelJobsTest drive the host through text commands such as data, item, op, select and show, and check the output with assertSaw. They cover jobs that build data models and count their fields. Nothing yet exercises two flows users meet every day: New on the epdm_dm list, and the F7 pickers that filter by the catalog tree. I am adding two tests in the same style rather than starting a separate test class, because the host setup and fixtures here already provide what these flows need.

For create-by-type, I seed three isc_res_type rows. DataEntity and DataView are in group DataModel, and Api is in group Service, so the test shows whether the selection list filters by group. I open the list with the existing listBehindLicence helper and click tbl_new. The output should name epdm_dm_type_select with source_app=epm and group=DataModel. The test then checks that the list shows exactly 2 rows, which keeps Api out. It also checks that a row carries the display group name 数据模型 and the expected icon URL, since a broken icon or an untranslated group would otherwise pass. The important edge case is pressing next with nothing selected, which must report 请先选择一种类型。. After the user selects DataEntity, the selection form must close and return iscx_res_dataentity, and that editor must open.

For the pickers, no helper opens a list form by form id with a separate bill form id. I am adding a small private picker method that builds a ListShowParameter, sets the form id and the bill form id, and calls host.createView. That means importing kd.bos.list.ListShowParameter. I considered routing this through a host command instead, but a helper inside the test is the most direct way. It keeps the change confined to this file.

The fixtures add catalog 13 (SALES_EU) under parent 12 with long number EPM.SALES.SALES_EU. They also add an epdm_dm record and an epdm_datamodel record, each in catalog 13. The existing fixtures probably already hold catalog 12 along with T_SALES and T_EPM_CASHFLOW in other catalogs; I need to confirm that before relying on it. The key edge case is the subtree. Choosing node 12 in epdm_dm_f7 must show T_SALES_EU from the child node as well as T_SALES, and must exclude T_EPM_CASHFLOW. I match "T_SALES," with the comma so the check cannot be met by T_SALES_EU alone.

For epdm_dm_main_f7, choosing node 13 should give exactly 1 row. For epdm_dm_catalog_f7, choosing node 12 should give 2 rows including SALES_EU, presumably node 12 itself and its child; that assumption also needs checking against the fixture data. Exact row counts make these tests fail if the filter widens or narrows, while the substring checks confirm that the right records appear.